The view binding classes and custom views in the metahome module look up child views through R.ViewIds rather than the standard R.id class where Android places view id resources. These references need to resolve against R.id, so the bindings and views compile and find the same child views by the same resource names. A missing view should still be reported as before.

AiAvatarCameraCropViewBinding's bind() walks a labeled missingId block. It assigns each id in turn from R.ViewIds, btn_back, btn_back2, btn_crop, btn_rotate, crop_panel, crop_parent and tv_crop_tip, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id that was not found gets reported. The problem is the container class. View id constants normally live in R.id, and it is unclear what R.ViewIds is or whether it matches the generated ids. The same pattern appears in the sibling bindings (AiCameraCropViewBinding, CameraVerifyViewBinding, CameraCropViewBinding, CameraPanelAvatarViewBinding, DialogCameraLoadingBinding, BadgeBinding) and in AICropView.initViews. AiCameraCropViewBinding also has its own import of R.ViewIds that needs to go.

I plan to switch to qualified R.id references everywhere rather than add or keep an import alias. That keeps each lookup plainly tied to the module's R class. The order of checks, the view types and the break-on-missing logic stay exactly as they are. Only the constant's owner changes. Other files probably use R.ViewIds too, so I still need to search the whole module. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing one child makes bind() report that child's resource name.